The GATT event handling, which runs outside the BLE manager class, cannot record or clear the manager's connection state, active device, pending profile or UUID, scan start time, or pending notification-setup step. It needs to, so that enabling notifications on a device's control characteristic can be tracked and cleared once done.

Right now BleManager declares activeDevice, pendingProfile, pendingUuid, connectionState, scanStartTime and callback as volatile or plain vars with private setters, so only the manager can change them. GattEventHandler is a separate class built with a reference to the manager. It has to set callback to a CallbackHolder when it picks the control characteristic, clear it in onDescriptorWrite after a matching success, and probably update connectionState, activeDevice and the pending profile and UUID as connection events arrive. With private setters none of that compiles.

I could add setter methods to BleManager or move the event logic back into it. But connectingDevice is already a public @JvmField, so making these setters public matches what the class already does and avoids one-line wrappers. I'm leaving scanning and connectTime with private setters because the handler doesn't need to write them. Volatile makes each write visible across threads, but read-then-write sequences aren't atomic. A test should check that a matching successful descriptor write clears callback and that a mismatched or failed one leaves it set.